AppUtils has several names for the same helpers. Paging code uses both DEFAULT_PAGE_SIZE and PAGE_SIZE. Pixel conversion goes through dp2px, dip2px and dipToPx. Title-bar fitting has three method names. Callers should use one name for each, so page-end checks and layout sizing stay consistent and easy to find.

In this activity, addPapers treats a null page as size 0. It appends or replaces the adapter data. It then compares size against AppUtils.DEFAULT_PAGE_SIZE: a short page, empty included, calls loadMoreEnd(ref), and a full page calls loadMoreComplete. Other list screens make the same check against PAGE_SIZE instead. Having two page-size names invites drift: one screen could end paging at a different threshold than another. I am settling on AppUtils.defaultCount as the single page-size name. I am also settling on dpToPx for conversions and setRelativeTitleBarHeight for the title bar, because those names already describe what the calls do.

Here the fix is small. The comparison switches to defaultCount and the Javadoc names it too, so the rule it describes stays accurate. The branch logic and the ref argument stay as they are. An exactly full final page still leads to one more request that returns empty. The other paging screens, adapters and title-bar callers need the same rename. I still need to check that defaultCount's value matches the old constants, so no screen's threshold shifts. A test should pin down that a page one short of defaultCount ends loading and a full page does not.